The paper user-status values are written as bare numbers (0 not started, 1 answering, 2 finished) in the grade result screen and in other places that create or check a paper's status. Readers have to depend on comments to know what they mean, and the places can easily fall out of step. Each status should be referred to by a readable, shared name, and the behaviour should stay exactly as it is now.

When a result is graded, GradeResultFragment marks the paper memo as finished with setUserStatus(2). When the user asks to review, it builds a PaperInfos.UserStatus with status 2 before it starts AnswerPrepareTask in READING mode. The "状态2：已完成" comment is the only thing that explains the 2. The same literals turn up in other places: in the switch statements of AnswerPrepareTask, AnswerPaperDAO and PaperListFragment, in the finished check in RecentRecFragment, and where PaperLoadTask sets a fresh status of 0. So I want named constants on PaperInfos for undone, doing and finish. An enum would mean changing UserStatus and the stored int values, which is more than this needs.

The constants have to keep the values 0, 1 and 2. The memo and UserStatus probably persist these as ints, and the switch cases need compile-time constants. In this file I only swap the two uses of 2 for the finish constant. Nothing else changes. A test should check that a graded paper still stores status 2, and that review still restores answers and does not reset the paper.